When a stock's home page is opened over the quote screen, and when "我的发帖" (my posts) is opened from there, the title bar is misplaced or hard to read. It does not sit at the top at the standard 48dp height, and the "返回" back text is hidden or the same colour as the bar. Both screens need a visible, correctly placed title bar so users can see where they are and go back.

I think the problem is in how screens pushed over the quote fragment lay out their title bar. The home screen opened through openStocksHome uses sq_base_title_bar, and it seems to end up offset, sized wrongly, or with a back label that blends into the bar's light grey (0xFFEEEEEE). The my-posts screen opened through openMyFaTie uses hq_titlebar, which probably gets pushed down the window instead of staying at the top. I still need to check which layouts and fragment container cause this. It is probably a margin or padding meant for the quote header that leaks into fragments stacked above it.

The test only changes CStockTest, so I'll pin the behaviour down there. It opens stock 600000 "浦发银行" from the home fragment and idles the main looper. It then checks that the base title bar has top 0 and is exactly 48dp high (rounded with display density). It also checks that "返回" is shown with non-zero height and a text colour unlike the bar background. Next it opens my posts from the current fragment and checks that hq_titlebar sits within the first 100px of the window at 48dp. Last, it checks that the title text reads "我的发帖".